The Robolectric VPN tests for transports and network behaviour, the connect pipeline, background jobs and connectivity checks each carry their own copy of the same plumbing. That includes granting VPN permission, building the SDK client, an anonymous login, a main-looper-pumping wait on a future, a connection callback, assembling start parameters, and reaching into the SDK for the running service. The copies have already drifted in small ways and make each test file long and noisy. I want one shared set of test helpers that every one of these test classes uses. The tests should keep exactly their current behaviour and assertions.

Today `TransportsTest` does its own setup. It sets `ShadowVpnService.setPrepareResult(null)` and builds an `i2_2` from a `ClientConfig("hdplayer", PartnerBackend.start())`. It defines a private `await` that idles the main looper and sleeps 10 ms, up to 500 times, then calls `get` with a one-second timeout. It defines a `connection` callback that completes the future with the `VpnResult` from `onStatus`, or with "done" from `onDone`. Its `start` optionally logs in anonymously through a hand-written `ResultCallback3<UserInfo>`. It then fills a `v1_2.b_2` with "m_ui", the transport, "us" and an empty `f`, and calls `((f_2) sdk.getVpn()).a(...)`. Stopping repeats the callback dance with `b("m_ui", ...)`. Three tests dig the `ConnectTask` out through `((RemoteVpnService) sdk.vpn.b.controller.a().getResult()).controller`.

`VpnConnectPipelineTest`, `VpnJobsTest` and `ConnectivityJobsTest` carry near-identical copies. The copies are not quite identical. `VpnJobsTest` has a generic `await<T>` and a generic `callback`, while the others take `CompletableFuture<Object>`. The pipeline test never set `f` on its builder. When this much of a file is plumbing, the actual assertions are hard to find, and any fix to the wait loop has to be made four times.

I'll pull all of this into one static helper class in the same package, which I'll call `VpnTestSupport`, and import its methods statically. The pieces are `grant()` for the prepare result and `newSdk()` for the client. `login(auth)` blocks on an anonymous login, and `loginAsync` exists for the caller that wants the future. `loggedInSdk()` combines the two for setups that always log in. There are also `await`, `connection` and `callback`. `params(transport, location)` returns the builder. `startVpn`, `stopVpn` and `startPreloading` wrap the `f_2` calls, and `core(sdk)` returns the running `ConnectTask`.

`params` has to return the `v1_2.b_2` builder itself, not the built object. `VpnJobsTest` still needs to clear and refill `builder.o` and add a bypass rule before starting, so `startVpn` should accept the builder and build it. `await` should be generic so that typed futures from the jobs test and `Object` futures from the others both fit. I'm keeping `grant()` and `newSdk()` separate rather than folding them into one call. `ConnectivityJobsTest` has to register routes and set the captive-portal property before the SDK is built, and `TransportsTest` decides per call whether to log in.

One edge needs a check. `params` will probably set `f` to the empty string the way the transports and jobs tests did, while the pipeline test previously left it unset. I need to confirm that this difference doesn't change what the pipeline test observes. The wait loop must keep the same 500-iteration bound, 10 ms sleep and one-second `get`, so timing-sensitive tests behave as before. `core(sdk)` must follow exactly the same `RemoteVpnService` path. In `TransportsTest`, imports that become unused (`Looper`, `LoginMethod`, `PartnerBackend`, `RemoteVpnService`, `v1_2`) go. `shadowOf` stays because the network-change tests still use it.

No new behaviour is under test, so the check is that every existing test in the four classes, and in the other affected test classes, still passes unchanged. This includes the subscription counts around start and stop. It also includes the server-to-client worker reaching `TERMINATED` after `stopVpn`, the invalid-transport rejection followed by a working hydra start, and the pipeline and jobs assertions that now go through the shared builder.